Some Robolectric tests for the group screens (the all-members list, group settings) finish while the "请稍候…" wait box is still open. That box closes on its own later, so it can leak into later assertions or tests and make them flaky. Each test should wait until the box has closed before it checks results.

Right now the remove-member test in TalkGroupAllMembersActTest waits only until the members screen shows "群成员 (2)", then asserts that it is finishing and that the member is gone. The screen's "请稍候…" box stays up for at least 500 ms and is closed by a later message, so it can still be open when the assertions run or when the next test starts. The settings tests for quitting the group and changing the nickname have the same gap. I considered a fixed sleep, but that would depend on the timing and slow every run. Instead I'm adding a small static helper that polls through StartSupport.until until StartSupport.screenTexts() no longer contains "请稍候…". I make it static and package-visible so TalkGroupIMSettingActTest can call it after its own waits.

The settings screen also draws its rows a second time once the member list answers. So its setup should also wait until homeInfo.getMemberList() is non-empty, or a late redraw can land in the middle of a test. The tests should pin down that by the time assertions run, no wait box is on screen and the member data has settled.